The transfer summary screen's binding no longer lines up with the shared scrollable-form base class it extends. It still refers to the old view and presenter field names, which the base class now probably exposes under new names. It also cannot receive its presenter through the generic variable-setting path. Code that hands the `ReceiptPresenter` over by variable id therefore has no effect. The manage button never gets its click listener, and the title font may not be applied. The binding should use the base class's current field names and accept its presenter through that generic route as well as through the typed setter.

Right now the binding clears tags on, and wires, `btManage`, `clRoot`, `llContent` and `tvTitle`, and it stores the presenter in `this.viewModel`. The base class it extends now probably names these views `secondButton`, `coordinatorLayout`, `bottomLayout` and `titleText`, and names the presenter field `mViewModel`. If so, this class no longer matches what it inherits. I'll switch every reference to the new names: the tag clearing in the constructor, the listener assignment and the font call in `executeBindings`, and the presenter field in `setViewModel` and in the local copy. I still need to check where `mViewModel` is declared. A sibling binding declares its own private field, but here I expect it to come from the superclass. `mBottomLayout`, taken from `bindings[3]`, stays a field held only by this class, alongside the inherited `bottomLayout`.

The second gap is that there is no `setVariable` override. Anything that binds by id gets nothing wired. That includes `DataBindingUtil` callers and adapters that only know the generic `ViewDataBinding` type. I'll add an override that maps id 88 to `setViewModel` with a cast to `ReceiptPresenter`, returns true, and returns false for any other id. That is the same shape the sibling bindings are getting, and 88 matches the id they use in `notifyPropertyChanged`. Routing through `setViewModel` rather than assigning the field directly keeps the `updateRegistration(0, …)` call, the dirty flag `0x1` and the rebind request in one place.

Edge cases to keep in mind. Passing null for id 88 goes through `setViewModel`. That unregisters slot 0, and on the next pass the manage button gets a null listener and stops responding to clicks. Passing an object of the wrong type for id 88 fails at the cast. That is acceptable, since the typed setter would not compile with such an argument. An unknown id must return false so callers can tell that nothing was set. The font on the title only applies when `0x2` is set, which happens on full invalidation, so a presenter change alone must not reapply it.

Tests should check the following. `setVariable(88, presenter)` returns true and leaves `secondButton` with a listener that calls the presenter's manage handler. Any other id returns false and leaves the presenter untouched. Setting null clears the click listener after pending bindings run. The title text receives the custom font after the first full pass.